The dashboard fragments read preferences through differently named getters for the same data, such as the stored notifications JSON and the app's model or app name. I want them to use one consistent set of preference accessors, so the screens agree and stay easy to maintain.

Right now updateTicker in this fragment decodes the ticker's notifications with getNotificationsJson. The other dashboards use getNotificationData or the same plural form. bindData reads the name it compares against "Purple IPTV" through getAppModelName. The sibling fragments are settling on getNotificationJson, getRecordingPath, getRadioChannels and similar names. So this fragment should switch to getNotificationJson and getAppName, or it will drift from the others once the pref manager is tidied up. I am only renaming calls and not adding wrappers or aliases, because aliases would keep the duplicate names around.

Behaviour should not change. A null decode still hides the ticker. The name check is still case-insensitive and still guards against null. What I need to confirm is that getAppName really returns the same stored value that getAppModelName did, because a different key would quietly change the switch-account/logout choice. A test should check that the ticker stays hidden when no notifications are saved, and that "Purple IPTV" still selects the same initial option.